The playlist manager in this service no longer matches the shared Playlist loader and expander API, which now uses one set of method and field names across every radio service. It still calls old loader and expander members, so the playlist loading and expansion paths are out of step with the other services. The goal is to bring it in line with them so loading, staleness handling and expansion keep working the same way.

Right now this manager checks `loader.isFailed()` after `loader.load(...)`. When the load is neither cancelled, failed nor rejected, it builds the playlist with `loader.toPlaylist(this)`. On the expansion path it copies `info`, `options`, `settings` and `extras` from the source playlist onto the expander, then calls `expand(...)` before `build()`. The sibling managers are moving to `hasError()`, `getPlaylist(this)`, and `setTracks(...).build()`, and they copy `ptr`, `alt`, `format` and `weightString` onto the expander. That is probably the loader/expander contract everyone compiles against now. I'll follow that shape instead of keeping local wrappers for the old names, so every service reads the same way. The control flow stays as it is: STALE on reject, FRESH and `AudioService.onPlaylistLoaded` otherwise.

The copied fields change meaning as well as names, so I still need to check that `ptr`, `alt`, `format` and `weightString` really carry what the old comment calls info, options, settings and extras. Other parts of this file, such as `onDestroy` state checks, `playlistId` uses and save calls, probably need the same renames and should get a look. Tests should cover three things. A cancelled or errored load must return null and leave the status alone. A fresh load must set FRESH and notify AudioService. An expanded playlist must keep the source's copied fields.